The Facebook sharing code in the share adapter calls the dialog's internal show routine and passes an automatic-mode constant explicitly. It should use the Facebook SDK's public sharing entry point, so that sharing photos and links keeps working and does not rely on SDK internals.

Right now the photo branch and the link branch each build their content: a SharePhotoContent from the bitmap, or a ShareLinkContent from shareBean.link. Each then calls shareDialog.showImpl with FacebookDialogBase.BASE_AUTOMATIC_MODE. showImpl and that mode constant are lower-level pieces of the SDK dialog class, not its ordinary public API. That probably makes the adapter break when the SDK changes. The plain show(content) call already uses automatic mode by default, so behavior should stay the same while using only the supported surface.

I keep the ShareDialog.canShow guards exactly as they are. I am not adding a mode parameter, because automatic is what we want anyway. Once the edit is done, the FacebookDialogBase import probably goes unused and needs a look. A test should confirm that both the photo path and the link path still open the dialog with the right content type.